The day-grouped list works out a wrong day distance for items from an earlier year. A year counts no more than a month does, so old items get mislabelled and can even come out negative across a year boundary. A year should weigh twelve times a month.

The distance `i` in the adapter is a rough count of days. It adds the day difference (current day minus `split[2]`), the month difference times 35 (against `split[1]`), and the year difference, also times 35 (against `split[0]`). So a year weighs the same as a month. An item from the same day and month a year ago gets 35, the same value as an item one month ago. Across a year boundary it gets worse. Today on January 1st and an item on December 31st of the year before give a day term of -30, a month term of -385 and a year term of only +35. The total is negative, which the labelling code surely doesn't expect.

The fix that fits this code is to give a year the weight of twelve of its 35-day months, so the year term becomes 35*12. That keeps the same crude month length on purpose. Switching to real calendar arithmetic would be more correct, but it would shift every existing threshold. With the fix, the January and December example comes to a small positive number. It comes to 5, not 1, so calling that item "yesterday" is still rough. Tests should cover the same day last year, a date one month ago, and a pair that straddles a year boundary, and check the sign and rough size of the result.